Tests in other packages, such as an activity-flow test under id.co.fenrelio.strim.apps, cannot reuse the shared login helper. It is package-private and only reachable from com.app.strim.fenrelio.main. Tests that share files through FileProvider also break once an earlier test has already used it. Both problems need fixing so the new route, tracking, sparepart and activity-flow tests can log in and run reliably in one test run.

The Agent helper is a package-private final class. Its loggedIn() method is package-private too. It drives the login screen with agent1/secret1 and waits up to 20000 ms for MainActivity. The new ActivityFlowTest lives in id.co.fenrelio.strim.apps, so it cannot call the helper. I'll make the class and loggedIn() public. That is better than copying the login steps into each test. I'll leave the other helpers at their current visibility unless another caller needs them.

The reset block already clears some static fields by reflection, setting each one to null. But androidx.core.content.FileProvider keeps a static sCache map of path strategies. That cache holds the storage folders resolved for the first caller, which here is an earlier test, and it probably points at a directory that a later Robolectric test no longer uses. I'll clear that map in the same try block, so any ReflectiveOperationException still becomes an AssertionError. The sCache field name is internal to androidx and may change with a library update, so a failure there should be loud. A test should run a camera or file-sharing flow after another test has already used FileProvider.